When loading the direct-updating data fails, the prior test task still runs its background work and crashes on the first group it tries to test. It should instead finish quietly without testing any group, so a load failure doesn't turn into a confusing second error.

Right now the constructor wraps the call to DirectUpdateTask.getDirectUpdatingData in a try block. When that call fails, obsData and priorData are left null. The comment there even admits that doInBackground will then fail on the first group loop. That makes the task die with an exception that has nothing to do with the real cause, which is the loading failure. I'd rather check for the missing data at the top of doInBackground than scatter null checks through the group loops.

If either data set is null, I call finished() and return the project's analysis context, the same kind of value the method returns normally. That way callers still get a usable result. I check both fields, because a failed load leaves both of them null, and that case should skip the tests. The constructor comment needs rewording to match the new behaviour. A test should build the task with loading forced to fail and check two things: doInBackground returns the analysis context without throwing, and no group is tested.